Several identifiers in the file utilities are misspelled or misleading. In `main`, a local is named `taget`, and a helper that strips a path down to its last segment uses `separtorPos`. More importantly, both public `writeStreamToFile` overloads call their boolean parameter `immutable`, and the Javadoc repeats that name. The flag actually selects append mode, so anyone reading the signature or the generated docs can misread it. Please correct these names so the code and its documentation say what they mean. Behaviour and call sites must stay exactly as they are.

The two `writeStreamToFile` overloads are the part that matters. One takes a `File` and the other a `String` path. Both have a boolean third parameter named `immutable`, and the Javadoc's @param tag uses the same name. The description beside that tag already says it decides whether to write in append mode. The `File` overload passes the flag straight into `new FileOutputStream(target, immutable)`, where the boolean is exactly the append switch. The `String` overload builds a `File` (or null) and forwards the flag unchanged. A caller who sees "immutable" might reasonably guess that true means "don't modify an existing file". In fact true makes the stream append to it. The name works against the meaning, and that is the real problem to fix.

I am going with `append`, because it matches the `FileOutputStream` constructor's own parameter and the existing Chinese description. I am not inverting the flag or replacing it with an enum. Either would change the public contract and force every caller to change. A rename changes neither binary nor source compatibility for callers, since Java parameter names are not part of the call site. It also keeps the semantics identical.

The other two fixes are plain typos in locals. `taget` in `main` becomes `target`. It is used when opening the output stream, when reopening it as input for the round-trip copy, and in the digest printout, so every one of those uses has to move together or the method won't compile. `separtorPos` in the last-segment helper becomes `separatorPos` in the `lastIndexOf` result, the -1 check, and the `substring(separatorPos+1)` call. These are purely local and carry no risk beyond a missed occurrence, which the compiler would catch.

For each overload I have to update the @param tag together with the signature, so the generated Javadoc doesn't warn about an unknown parameter. The `String` overload's forwarding call must use the new name too. The companion utilities for zip handling have similar slips (`specEntity`, `ze`, `progressLinster`), and I will probably clean those up in the same pass. The string literals passed to `HexXorCipher.decrypt` stay untouched. I won't try to interpret them.

Since nothing behavioural changes, the useful tests are regressions on `writeStreamToFile`. One test writes a stream twice with the flag false and checks that the file holds only the second content. Another does the same with the flag true and checks that the content is concatenated. Both should run through the `String` overload as well, to confirm the flag is still forwarded. For the path helper, one input has no separator and should come back unchanged, and one has a trailing segment that should be extracted.